The WeChat junk-clean animation view and the mini clean activity are cluttered with checks that never hold in practice, each guarding a stray println about food or the cinema. There are also empty loops, property accessors that exist only to host these checks, and snake_case local names. The noise makes the real flow hard to read: animation start and end, the finished-state hand-off, and view caching. I want these classes cleaned up so only the meaningful logic remains, with the same runtime behaviour and the same public properties for callers.

Right now `WxJunkCleanLottieView` scatters guarded println calls through nearly every method. These include the scan start, the Lottie listener callbacks, the companion's finished-state routine, `stopAnimations`, `setEnterCallback` and `findViewCached`. The guards take a few forms. One is `67108864L > System.currentTimeMillis()`. Another is `System.currentTimeMillis() < Build.VERSION.SDK_INT`, sometimes combined with `Build.BRAND == "noah"`. A third is `Math.floorDiv(12, 10) < 0`, which evaluates to 1 < 0 and is always false. There are also empty `for (i in 0 until 10)` loops. The comparisons against the current time can only succeed if the device clock reads a moment very close to the epoch. Even then, the only effect is a line printed to stdout. None of these blocks touches state, so the real logic is just the code around them.

The `mLottieSize` and `mLottieSizeUnit` properties have explicit getters and setters. Apart from these dead checks, they only return and assign `field`. Plain `var` declarations with the same `""` initializer behave the same way. Dropping the explicit `public` modifier does not change visibility, because public is Kotlin's default. Callers keep the same names and types. I'll still grep for any reflective or Java-side access, to be sure nothing depends on accessor quirks. None should, since these are ordinary property accessors either way.

I am deliberately not restructuring anything beyond this. One tempting option is to fold the listener into a smaller adapter, since `onAnimationCancel` and `onAnimationRepeat` become empty. But `Animator.AnimatorListener` requires all four overrides, and swapping to a different listener type is a behavioural change I don't want to mix into a cleanup. The same goes for the `!!` on the gradient layout lookups and the `junkAnimating`/`cleanFinished` bookkeeping: I leave them as they are. I do rename the snake_case locals to `junkCleanView` and `junkCleanFinishView`. They are local vals, so the rename is invisible outside the methods. Once every `Build` reference is gone, the `android.os.Build` import becomes unused and goes too.

`WxCleanMiniActivity` has the same pattern. `finish`, `onBackPressed`, `onCreate` and `onResume` carry the same kind of dead guards and an empty loop. `getBinding` stores the inflated binding in a local only so it can run two dead checks before returning, so it can return the inflate call directly. `finish` also reads `AppFlags.enabled` into a local that nothing uses. Removing that read is only equivalent if the getter has no side effects, so I need to check `AppFlags` before deleting it. After that, the `AppFlags` and `Build` imports in the activity can go. Other classes in the project probably contain the same filler, and they are worth sweeping in the same way.

There are a few edge cases to keep intact. In `onAnimationEnd`, `junkAnimating` still goes false and `showFinishedState` still runs only once, guarded by `cleanFinished`. `findViewCached` still returns the cached view or looks it up and stores it, and it still returns null for missing ids. The scan-finished runnable is still posted after 10000L, and `hideScanAnim` is still posted with `SCAN_FINISHED_JUNK_DELAY`. The only thing that disappears is the possibility of those println lines on a device whose clock is near the epoch.

Tests should fix the behaviour that has to survive. A round-trip on `mLottieSize` and `mLottieSizeUnit` should return the set value and default to an empty string. `findViewCached` should return the same instance on repeated calls. `stopAnimations` should pause only the view whose animating flag is set. Ending the junk animation twice should trigger the finished state once. For the activity, `getBinding` should still return an inflated binding, and `onResume` should still stop the flow job only when the extra equals 1.